Tapping the nickname row on the account screen swaps the nickname editor into the main screen's fragment container, the same way every other screen there opens. Nickname editing should instead open as its own screen on top of the account screen, so leaving it returns the user to where they were.

Right now the `R.id.txt_name` case in `AccountFragment.onClick` calls `SWMainActivity.getInstance().showFragment(NickNameFrament.getFragment())`. That swaps the account screen out of the main container, so getting back depends on the nickname fragment's own back handling sending the user to the right place. The login flow is already moving into a separate activity: `LoginActivity` hosts the login screens, and the fragments that can live in either host check `getActivity() instanceof LoginActivity`. I am giving nickname editing the same kind of home. I'll start a `NickNameActivity` with an explicit `Intent` from `getActivity()`. The system back stack then brings the user back to the account screen when it finishes.

`NickNameActivity` is a new class and needs a manifest entry. The `Intent` import in `AccountFragment` probably already exists, but it needs a check. The password row keeps opening `ChangePwdFramentTwo` through `SWMainActivity` for now. A test should tap the name row, confirm the new activity opens, and confirm that finishing it returns to the account screen. It should also check that the account screen shows the updated nickname afterwards, which may require a refresh in `onResume`.